On the withdraw screen, if the amount field holds something that isn't a number, such as a lone ".", tapping confirm crashes the app instead of warning the user. It should show the same "please enter the amount to withdraw" prompt that an empty field gets.

Right now goConfirm only guards against an empty string. Anything non-empty goes straight into Double.parseDouble. A decimal input field can still hold a lone ".", which is not empty but throws NumberFormatException, and nothing catches it, so the activity crashes. Checking with a regex or stripping characters would add a second notion of "valid number" that could drift from what parseDouble accepts. So I'll wrap the parse itself in a try/catch. On failure it shows the same please_input_withdraw_money snackbar and returns early. An unreadable amount is, for the user, the same as no amount.

The order of the later checks stays as it is: above-balance rejection, then the method check. Amounts equal to the balance still pass. I'll update the leading comment so it mentions unreadable input.

In the wallet test's case table, I'll add a "." case between the over-balance and valid cases. It should expect "Please enter the amount to withdraw" and no crash.